Two test classes each carry their own private helper for a slow, idle finger drag in 10-pixel moves, and the two versions have drifted apart. The tests should share one slow-drag helper in the common phone test support, so that scroll tests behave consistently.

SearchTest has a private drags(View, int...) that puts the finger down in the middle of the view and moves it in 10-pixel steps through each requested distance in turn before lifting. TrendingTest has slowDrag(View, int), which takes only one distance and starts 10 pixels from the bottom edge for an upward drag or 10 from the top for a downward one. The two do the same job with different code. The variadic drags covers the single-distance case, so I am making it a public static method on Phone, next to drag, and pointing both tests at it. Both private copies go, along with the imports in TrendingTest that only slowDrag needed.

Switching TrendingTest to start in the middle changes where its touches land. For -10000 the finger runs far past the view's top either way, so this probably makes no difference, but the test's item counts still need checking. Each distance has to be a multiple of 10. Otherwise the inner loop's != check never succeeds and the loop runs forever, so the javadoc should keep saying moves of 10 pixels.